The profile and special-line screen tests repeat the same boilerplate. Every class carries its own `@RunWith(RobolectricTestRunner.class)` annotation. Every class also reaches across into `WalletScreens` for the basic helpers that read a view's text and tap a view. This makes the tests noisy to read. It couples unrelated test families to the wallet tests. It also means a new test class can silently lose the Robolectric runner if someone forgets the annotation. The wanted outcome is that these screen tests declare the runner in one place and call the shared text and tap helpers unqualified, with no change in what any test checks.

Each test class in this family, including `InviteAndDriverCardTest`, `IdentityAndQualityTest`, `PayeeTest` and `CompanyTest`, starts with `@RunWith(RobolectricTestRunner.class)`. Each one then extends a screen base class: `ProfileScreens` for the first three and `SpecialLineScreens` for `CompanyTest`. Inside the tests, reading a label is written as `WalletScreens.text(activityOrView, id)` and clicking is `WalletScreens.tap(view)`. So a test about inviting friends or a driver's card depends on the wallet test class just to get two generic helpers. `ProfileScreens` already supplies other helpers such as `row`, `field` and `started`, so the split is arbitrary.

The cause is that these helpers were written once for the wallet screens and everything else borrowed them by qualified name. The runner annotation was likewise copied class by class. I want both to live in the common ancestor of the screen base classes. JUnit's `RunWith` is marked `@Inherited`, so putting it on the base class lets every subclass run under Robolectric without repeating it. Moving `text` and `tap` there, whether static or instance, lets subclasses call them unqualified. That covers calls inside lambdas like the one passed to `StandIn.idleUntil`.

I could instead keep the helpers in `WalletScreens` and add static imports in each test. That removes the qualification but keeps the odd dependency, and it does nothing for the repeated annotation. I could also make `ProfileScreens` and `SpecialLineScreens` extend `WalletScreens`. But that drags wallet-specific setup into unrelated tests. A shared base that both families and `WalletScreens` build on is cleaner, and `WalletScreens` itself probably needs to inherit from it so its own callers keep working.

There are edge cases to watch. `text` is used with both an activity (`card`, `set`, `quality`) and a view returned by `row(invited, 0)`, so both overloads have to move together. Otherwise one call site fails to compile or resolves differently. If any subclass already defines a method named `text` or `tap` with a clashing signature, it needs a look. I also need to check that no base class in the chain declares a different runner. An inherited `@RunWith` is overridden by the nearest declaration, and a stray one would quietly change how these classes run.

Beyond this file, the same mechanical edit applies to every other test class that extends these bases: drop the `RunWith` and `RobolectricTestRunner` imports, drop the annotation, and strip the `WalletScreens.` prefix. The base class gains the annotation and the helpers. Any remaining `WalletScreens.text` or `WalletScreens.tap` references elsewhere should still compile as long as `WalletScreens` inherits them.

No new behaviour is being tested, so the assertions stay exactly as they are. The invite list still shows 王师傅 with 未购买会员, the card still reads 厢式货车 9.6米 京A12345 18吨, and the contact dialog still dials tel:13800000001. What I need to confirm is that every class still runs under Robolectric and that the number of executed tests is unchanged. A class that loses its runner would probably fail on Android calls or be skipped rather than pass, so comparing the run before and after pins that down.